When a sticky bar or bottom bar is hidden (set to GONE), the snackbar anchor keeps the offset the bar had while it was visible. As a result, snackbars can stay raised above a bar that is no longer on screen. The stored offset for a hidden bar should be cleared so that snackbars position themselves as if the bar were not there.

Right now `updateOffsets` checks `getHasStickyBehaviour` first and then the bottom-bar case. Each call writes at most one of `stickyBarBehaviourOffset` or `bottomBarBehaviourOffset`. The comment says a GONE view fails both checks, so nothing is written and whatever offset was recorded while the bar was visible stays in place. That stale value is the bug. `Float.MAX_VALUE` probably already serves as the "no bar" sentinel, since that is what I want to reset to, but I should confirm how the snackbar positioning code reads it.

I'll add an early branch for GONE views. It looks at the view's `CoordinatorLayout.LayoutParams` behavior directly, because the existing predicates reject GONE views. A `StickyBarBehavior` resets the sticky offset, a `BottomBehaviour` resets the bottom offset, and both return true so the caller re-lays out the snackbar. Any other view returns false as before. The safe cast handles views without coordinator params. I also need to update the comment. A test should hide each bar type and check that its offset returns to the sentinel, and that an unrelated GONE view leaves both offsets untouched.